JsonDataRequest still points at the old networking and string-decoding types: the old StringDecoder package, ErrorCallback and JsonRequestBase. The rest of the networking layer is moving to a unified set of types, and this request has to compile and fit that shared error-listener contract.

Right now JsonDataRequest extends JsonRequestBase. It takes an ErrorCallback as its error listener and imports StringDecoder from the bare text package. Other classes are being moved over. The error listeners CallbackErrorListener and RequestErrorListener now implement ImageRequestListener, and their onError takes a RetryException. CachedWallpaperLoader accepts ImageRequestListener too. StringDecoder is now imported from util.strings.text everywhere. If this class keeps the old names, it falls out of step with its callers and probably stops compiling once the old types go away.

The fix is a rename, not a redesign. I point the StringDecoder import at util.strings.text. The base class becomes BaseRequest, and the constructor parameter becomes ImageRequestListener. The super call stays the same, super(0, url, null, lis, errorListener), so BaseRequest needs to accept that argument order and those types. That still needs a look. A simple test is to build a JsonDataRequest with a ResultCallback2 and an ImageRequestListener and check that errors reach the listener.